The media view model offers several names for the same phase change: setPhaseAndMenu, changePhase and applyPhase. It also mixes getter-style accessors with suffixed duplicates such as isPlayerReady2 and currentPlayInfo2. Fragments should all use one consistent API so callers stop guessing which variant to use and which behaves differently.

Right now MediaSpeedFragment calls mediaViewModel.setPhaseAndMenu with EDITOR and MEDIA_SPEED in onActivityCreated. In onDestroyView it calls it again with NONE to undo that menu. The other fragments reach the same kind of operation through changePhase, applyPhase, or setPhaseAndMenu with one or two arguments. The view model is being collapsed to a single setPhase that takes a phase and an optional menu type, so this file just has to switch both calls to setPhase and keep the same arguments. The arguments, the order of saveProjectTrimAsync and super.onDestroyView, and the tooltip flag all stay as they are.

The other callers move at the same time. SubMenuFragment, EditorRatioFragment and EditorSingleMenuFragment move to setPhase, and isPlayerReady2, currentPlayInfo2 and the getProjectDurationUs, getSnackbarEvents and getPositionEvents accessors are replaced by the unified members. If any caller is left on an old name, the build breaks, so I still need to search the rest of the project. A test should check that opening and closing the speed menu sets EDITOR with MEDIA_SPEED on entry and EDITOR with NONE on exit. I still need to confirm that the one-argument form of setPhase, as used with PLAY, keeps its current menu default.